The quote request tests check single packets in isolation, but nothing covers the real path a day K-line takes: the market initialisation response, then the kline view loading bars and ex-rights data for a stock. In particular, nothing checks that an ex-rights item dated after the server's current time is left out of the adjusted data. If that filtering or the init-derived settings (decimal places, trading sessions, which markets are kept) regress, charts show wrong adjusted prices with no failing test. I want an end-to-end test of this flow against the fake server.

The existing tests in QuoteRequestTest call a RequestAPI method, take the next message the fake server answers with, and parse it into a packet such as QuoteRealTimePacket or QuoteTrendPacket. They check one request and one reply. The K-line chart depends on more than that. The market init reply supplies secu types, decimal places and open/close times. KlineViewMain then drives KlineView to fetch bars and ex-rights data through the SDK. None of that chain is exercised, so the rule that future-dated ex-rights items are ignored is not pinned down anywhere.

I'll write one test that walks the whole path. First I seed the fake server with two secu types: 0x1101 with decimal size 3 and two sessions given as four minute values, and 0x2101 with decimal size 0. I request init for the 0x1000 and 0x5000 markets only and parse the reply into QuoteSimpleInitPacket. Then I assert three things. PUFA resolves to 3 decimal places through the static getDecimalPointSize. Type 0x1101 yields two open/close pairs. Type 0x2101 is absent because its market was not requested. That last check matters because a filter that kept every returned market would otherwise slip through.

For the K-line half, I place two ex-rights entries for PUFA. One is dated thirty days before the current time and one thirty days after. I also place two daily bars. I go through the SDK the way an app would: build the proxy with SdkApiInvocationHandler around SdkImpl, set params and init with the Robolectric application. Then I create KlineViewMain, call initView(false), set the stock, and switch to the R.string.PeriodDay period. Building the view directly is the better choice. Calling the packet classes by hand would skip the part of the code that probably decides which ex-rights items count, and that logic is what I want covered.

The loading is asynchronous, so I poll kline.hasXRData(). Each pass idles the main looper with shadowOf and sleeps briefly, with a ten-second deadline so a broken path fails instead of hanging. After that I assert the kline packet holds exactly 2 bars and that getAnsXRData(PUFA).xrItemList has size 1. The future item is the one expected to go. One edge case to keep in mind: "now" here is the local clock, and the test leans on the fake server reporting a time close to it. The thirty-day margins are wide enough that small clock differences won't flip the outcome. I'll add a short comment next to the final assertion saying the post-server-time item is dropped.

The new test needs imports for R, Stock, KlineView, KlineViewMain, SdkApi, SdkApiInvocationHandler, SdkImpl, QuoteSimpleInitPacket and Arrays. No production code changes. Whether server.putSecuType, putExRight and putBar already exist on the fake server with these argument shapes, and whether KlineView exposes hasXRData, getQuoteKlinePacket and getQuoteSimpleXR, still needs a look before I rely on them.